On the profile screen, refreshing more than once can end with stale data. Each refresh starts its own load, and an older, slower response can overwrite the state after a newer one has arrived. Also, when the user's tanks or fishes fail to load for the statistics, the failure is only printed to the log. The screen never learns about it and keeps showing whatever counts it had before. A refresh should always end with the newest profile. A tank or fish failure should appear as an error the screen can show, not pass silently.

Today `loadProfileData` calls `viewModelScope.launch` on every invocation and never looks back. Each coroutine sets `isLoading`, awaits `getCurrentUserUseCase.getUserProfile()`, and writes `_uiState` on success or failure. When two loads overlap, whichever finishes last wins, even if it was started first. The existing comment already admits this. On success, when `user.id` is not null, it calls `loadUserStatistics`, which launches a second coroutine. That coroutine loads tanks and then fishes. Each `onFailure` only does a `println`, so `uiState.error` never reflects those failures.

For the race, I hold a `Job` reference for the profile load and cancel the previous one before launching the next. I considered a request counter compared before each write. But cancelling the job stops work no one wants, and it matches how the home and graph-AI view models handle their sensor and AI loads. Cancellation alone is not enough, though. `getUserProfile` returns a `Result`, and a cancellation during the call probably comes back folded into a failure rather than thrown. In that case the stale coroutine would still run `onFailure` and write an error. So I call `ensureActive()` right after the call returns, before `onSuccess`/`onFailure`, and a cancelled load writes nothing.

That creates an edge case in the surrounding `try`. The `catch (e: Exception)` would catch the `CancellationException` thrown by `ensureActive()` and write an "error" for a load that was simply superseded. It would also break structured cancellation. So I add a `catch (e: CancellationException) { throw e }` ahead of the generic catch, which lets cancellation propagate untouched. Real exceptions from `getUserProfile` still reach the existing handler.

For statistics, each `onFailure` also sets `error` in the state, with a message saying whether tanks or fishes failed. The loads stay sequential and a tank failure still does not stop the fish load. If both fail, the fish message is written last and replaces the tank one. The previously loaded counts stay in the state. The statistics run in their own coroutine after `isLoading` is already false, so the error can arrive after the screen has stopped showing a spinner. A new `loadProfileData` clears `error` to null at its start, so a later refresh resets it. I update the comments in `loadProfileData` and `loadUserStatistics` so they no longer claim failures are only printed.

A test should use a fake use case whose first `getUserProfile` suspends longer than the second. It should call `loadProfileData` twice and assert that the final state holds the second user. It should also assert that the first, cancelled load left no error behind, even when the fake returns a failure for it. Further tests should make the tank repository fail and check that `uiState.error` carries the tank message, and do the same for fishes. Another should confirm a thrown non-cancellation exception from `getUserProfile` still produces the existing error path.